The share fragments in the app return hard-coded integers from initVariableId(), such as 85 for ShareNewHouseFragment. These numbers are fragile and unreadable, and they silently break binding when the generated variable ids shift. Each fragment should bind its view model through the named data binding variable so binding stays correct as layouts change.

Right now ShareNewHouseFragment.initVariableId() returns the literal 85. The base fragment probably passes that value to the binding to set the view model variable. The number only means something as an index into the generated data binding ids. Those ids are assigned at build time and can be renumbered whenever any layout gains or loses a variable. Once they shift, the view model may be bound to the wrong variable or to none at all, without any compile error. The same pattern appears in the sibling share fragments, for example 1198 in QuicklyShareFragment and 1288 in WeChatFragment.

The fix is to import com.taltario.mylink.BR and return BR.NewHouseFragmentViewModel. The compiler then resolves the id, and a rename or a missing variable fails the build instead of failing at runtime. I am keeping the current per-fragment override and not changing how the base class binds. I will make the same change across the sibling share fragments in the same pass. One thing I need to check is that the variable declared in the fragment_new_house_share layout is spelled exactly NewHouseFragmentViewModel, capital N included. A test should inflate the fragment and assert that the binding's view model is populated.